In the pinyin tone ride screen, the syllable card and the four slope buttons are wired to the wrong kinds of click handling. Tapping a slope should answer with its tone (1 to 4), and tapping the card should do its own action.

Right now the stem card gets a ScreenClickListener built with the activity and the value 3. Each slope button gets an ActivityActionListener built with the activity, the tone i + 1 and 12. So the two listener types are crossed. The slope buttons are the ones that need a per-button tone, and the comment says button index i reports tone i + 1. The card is a single view with a fixed code. The three-argument form probably belongs to the listener that handles answer taps, and the two-argument form to the one that runs a plain activity action. I am swapping the classes and keeping the arguments, so the card uses ActivityActionListener(this, 3) and each slope uses ScreenClickListener(this, i + 1, 12).

The constructor arity has to match on each class, and the other files that change with this probably make that so. I still need to check both listener classes so that 3 and 12 keep their meaning after the swap. A test should tap each slope and confirm it reports tone i + 1. It should also tap the card and confirm it fires action 3, not an answer.